The search results list behaves differently from the other video lists. Its change notifications go through helpers whose names do not say what they do. Posters load through a separate loader. Opening a video uses an unclear call.

Search results should show posters the same way as the watch list and suggestions, and open a video the same way they do. The keyboard must be hidden first so it does not stay over the next screen. Page appends should also keep animating correctly.

When a new page arrives, `ResultsAdapter` works in three steps. First, if a footer is showing, it clears the flag and calls `r(previous)`. Next, if the page is longer than `previous`, it appends only the tail and calls `p(previous, page.size() - previous)`. Last, if a footer is wanted, it sets the flag and calls `l(items.size())`. What those one-letter helpers do is unclear. The comments describe a removal at `previous`, a range insertion and an insertion after the last item.

Binding goes through `ThumbnailLoader.load`. The click handler calls `prepareToOpenVideo` and then `com.bumptech.glide.c_2.B(fragment.q0(), video)`, and neither name explains itself. The watch list, suggestions and `VideoActionCallback` are moving to `imaging.PosterBinder.bindPoster` and `MainActivity.openVideo(fragment.requireActivity(), video)`, so search should follow them.

I am calling RecyclerView's own `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemInserted` so the calls match the comments. I am not switching to a full data-set refresh, because that would drop the append animations and could disturb scrolling. The order matters. The footer sits at index `previous` before the new items take that slot, so it must be removed first. Then the tail is inserted. Only after that does the footer go back at `items.size()`.

On click I hide the keyboard with `hideKeyboard`, which `SearchItemListener` already calls. Then I open through the shared `MainActivity` entry point. `requireActivity` throws if the fragment is detached. That is probably acceptable, since the listener belongs to a live fragment.

The old loader import goes away. Other places that use `ThumbnailLoader` or `prepareToOpenVideo` still need a look.

A test should check that with 20 items and a footer, a 40-item page with a footer produces three notifications in order: a removal at 20, a range insertion at 20 of 20 items, and an insertion at 40. A page no longer than `previous` should insert no range. A tap with no listener should do nothing. A tap with a listener should hide the keyboard before the video opens.